The hero grouping debug UI still relies on an older in-house text field widget and its listener interface. Their methods carry short, unclear names (a(), l()), and the colour lookup goes through Colors.a. The rest of the UI code is moving to the shared gdx-based text field that Styles.createTextField now hands out, so this screen should follow. The level, stars and enchant inputs, the stat value input and the white labels should use the standard scene2d text field and colour API. They should behave exactly as they do today: same parsing, same clamping, same restore of previous unit values.

At present HeroGrouping holds three text fields for level, stars and enchant level, and StatWindow holds a value field, all typed as the widgets-package TextField. The level field gets a listener through a method called a(), built from BaseTextField.TextFieldListener, whose keyTyped takes a BaseTextField. The code reads text with l() and writes it back with a(String) when a previous unit's data is restored. Labels are coloured with com.badlogic.gdx.graphics.Colors.a("white"). The short names make it unclear what each call does, and these types no longer fit what the shared Styles helpers return.

The push comes from the rest of the UI. RandomCombatScreen, HeroGroupingRender and SaveRestoreUserWindow are being changed to store the result of Styles.createTextField in a DFTextField from com.prirevik.common.gdx.ui, and to call Colors.get. If this file keeps declaring the old TextField, its createTextField helper and the StatWindow local will probably stop compiling against the new return type. So I retype the fields, the helper's return and the StatWindow local to DFTextField. I drop the BaseTextField and old TextField imports and import scene2d's TextField for the listener interface.

I could wrap or keep the old widget behind an adapter to touch fewer lines. But that keeps the unclear a()/l() surface alive in exactly one place, and the other screens are already going straight to the standard names. It is cleaner to use setTextFieldListener with TextField.TextFieldListener, keyTyped(TextField, char), getText() and setText(). This assumes DFTextField is a scene2d TextField underneath. The listener signature implies that, but I should confirm it before relying on it. Label stays the widgets-package Label, because Styles.createLabel still returns that type.

The behaviour must not drift. Level is still Float.parseFloat then floored, so "3.7" gives 3, and it is not range-checked. Stars and enchant level are still floored and clamped with max(0, min(x, 5)), so "9" becomes 5 and "-2" becomes 0. A non-numeric entry still throws out of the listener before unit.level, stars or enchantLevel change. In StatWindow, Float.valueOf on the value text still runs before the check that the value is positive and the stat name is a valid StatType. The keyTyped body stays empty. One thing to check is whether the old listener interface declared more callbacks than keyTyped. I only know keyTyped is there in the anonymous class, and any extra method in the rest of the class body would no longer override anything and needs a look.

Beyond the retyping, every call site in the file has to move off the short names: the three reads in the unit-apply path, the three setText calls when restoring oldUnitData, the stat value read, and the three Colors.a calls in createLabel, the StatWindow value label and addStat. The unchanged context around the reads, createTextField and the StatWindow button handlers uses skin without defining it. So skin here probably resolves to whatever the enclosing window provides, and I leave it alone. The other changed files make the same text field and colour switch. Some, such as SaveRestoreUserWindow, also go further, but that is their own work.

A test should fill the level, stars and enchant fields and trigger the apply path. It should assert level 3 from "3.7", stars 5 from "9" and enchant 0 from "-2", and check that a non-numeric level leaves the unit untouched. It should restore a unit and confirm that getText on each field returns the integer string of the stored values. It should apply a stat with a positive value and a valid name and confirm it is added, while zero or an unknown name is ignored. A quick check that the labels still render white would cover the Colors.get switch.